Column widths in the HTML page layout come out wrong when the report runs under a locale that uses a comma as the decimal separator. The output then carries values like "33,333%", which browsers don't read as a width, so the layout breaks. The width attribute should always use a dot as the decimal separator, whatever the default locale.

Inside the loop over pageGrid columns in PageLayoutRenderer, each TD's WIDTH attribute is built by formatting getPercent() with a DecimalFormat using the pattern "0.000" and appending PERCENT. That DecimalFormat is made without explicit symbols, so it picks them up from the JVM's default locale. On a German or French system the decimal separator is a comma. The output is then not a valid HTML width value, and browsers probably drop it or misread it.

The fix is to pin the format symbols to Locale.US by passing a DecimalFormatSymbols to the DecimalFormat constructor. This keeps the same pattern and precision. I would rather not switch to String.format, because that has the same default-locale trap unless I also give it a locale, and it would change the rounding behaviour for no reason. I'll check the rest of the file for other locale-sensitive number formatting of HTML attributes. A test should set the default locale to something like Locale.GERMANY, render a grid with fractional percents, and assert the width reads "33.333%".